Screen tests in different modules each carry their own helper for opening a screen and waiting for its stub-server request. The form tests use FormScreens and the OA tests use OaScreens, with different method names for the same job. This duplication should go. All these tests should share one common test-support helper, so that fixes and behaviour stay the same everywhere.

Right now this search-id test opens the value-search fragment through FormScreens.openStarted, passing the activity class and a launcher lambda. It then calls FormScreens.settle with the server and the searchGeneralFormValues path to wait for the request before it measures the RecyclerView. The work-report tests do the same work through OaScreens: startServer, openFrom and sent. The shared helper, Screens in the testsupport package, takes the OA naming, so openFrom and sent replace openStarted and settle.

Screens needs two openFrom forms: one that takes the activity class as the first argument, as the form tests do, and one that takes only a launcher, as WorkReportListsTest does. sent returns the recorded request, since the OA tests read .params from it. The form callers here ignore that return value, so they behave as before as long as sent still drives the main looper until the request is recorded. In this file only the import and the two calls change; the assertions stay as they are. Every other FormScreens and OaScreens caller has to move over too, and the old helpers probably need checking for anything left that still uses them before they are removed. The existing tests should still pass: the rows open the right value, and request parameters such as communityId and ownerId are still captured.